In SplashActivity, the private method that starts the delayed splash task is named `showsp`. The name is cryptic and hard to read. Rename it to something self-explanatory and update every call site and comment that mentions it, so behaviour stays exactly the same.

The splash method `showsp` is called from two places. One is the `onOkClick` handler of the agreement dialog, after consent is saved and `BaseApp.init()` runs. The other is the else branch when no dialog is needed. The method checks `isShowed`, sets it, and posts `runnable` on `mHandler` with a 300 ms delay, so the task is posted only once. The abbreviation hides that purpose, and two comments repeat the bad name. I rename it to `showSplash`, which matches the Javadoc "延迟启动开屏展示任务，只执行一次" and reads naturally next to the dialog flow.

Because the method is private, the only references are inside this class: the two call sites and the two comments. I update all four, reflowing one comment so it still fits its line width. Nothing else changes. The `isShowed` guard, the delay and the order of consent, `init` and then splash stay as they are. A test, if any, only needs to confirm that accepting the agreement and the already-agreed path each post the splash runnable exactly once.